The image loader that backs the ad views is hard to read and fragile. It drives the image library by building request objects by hand, poking their internal fields, and chaining casts between classes with unclear names. Any library update could silently break loading, and nobody can tell what a call does. I want the same behaviour expressed through the library's normal public request API: the same caching choice for GIFs, placeholder and error image, rounded corners, IMMEDIATE priority for bitmap loads, and the same lifecycle guard on callbacks. It should also be usable as the default loader when none is supplied.

Today each of the three entry points in GlideImageLoader builds a request by calling a constructor with the manager's internal fields. It then sets the model by writing to fields named F and I. After that it applies options through single-letter methods, each wrapped in a cast back to g_2. In loadBitmap it is worse: it nulls out a field G, installs a fresh list holding the listener, and calls a low-level method with a hand-made target sized Integer.MIN_VALUE by Integer.MIN_VALUE and some executor. None of this is readable, and all of it depends on internals that the library does not promise to keep. The drawable is also referenced through R$drawable rather than the usual R.drawable.

The fix is to go through RequestManager and RequestBuilder<Drawable>. glide.load(url) sets the model and marks it set, which is what the two field writes did. In load, the single-letter calls are the placeholder, error and disk-cache setters, so they become placeholder(defaultImage).error(defaultImage).diskCacheStrategy(factory).into(imageView). In display, the cast-heavy call applies RequestOptions carrying a RoundedCorners transform of the given radius, then the cache strategy, then into. I keep display without a placeholder, because it never had one. selectTransition keeps its logic with real types. A URL ending in lowercase ".gif" gets DiskCacheStrategy.RESOURCE. Anything else, null included, gets ALL. The check stays case-sensitive, as the javadoc says.

loadBitmap is the one that needs care. Replacing G with a new single-element list matches listener(listener), which replaces any existing listeners rather than adding to them, so I use that and not addListener. The target sized MIN_VALUE both ways is the original-size sentinel, and preload() with no arguments loads at the original size with no view. That keeps "load without a target view; the result only reaches the listener". I believe preload delivers on the main thread like the old executor argument probably did, but I should check this, because the callback touches Activity state. Priority.IMMEDIATE stays, and this is still the only method that sets a priority. @SuppressLint("CheckResult") stays too. The anonymous listener becomes RequestListener<Drawable>, and its two methods get their real names, onLoadFailed and onResourceReady. This gives typed parameters: GlideException, Target<Drawable>, Drawable, DataSource. The bodies stay as they are: drop results when callback or context is null, or when the context is a finishing Activity.

I considered keeping the structure and only renaming variables, but the field writes would still be there. The public builder is the only form that survives library upgrades. Requests keep using the application context, so loads still follow the application's lifecycle and not the caller's Activity.

Other places need attention. DeviceHelper should fall back to a new GlideImageLoader when no ImageLoader is passed in, instead of its current default. The @Nullable annotation comes from androidx.annotation, so I need to confirm that dependency is on the classpath. The module also needs the R class import for the ad library resources.

Tests should pin down selectTransition. "a.gif" maps to RESOURCE. "a.GIF", "a.png" and null all map to ALL. For loadBitmap, a test with a finishing Activity as context should confirm the callback is not invoked. A test with a live context should see exactly one callback per outcome. Loading a null URL should still show the default image in load.